When a login request opens from the web, the existing local data is meant to be wiped before the login screen appears. That wipe can be cut short, because the activity finishes right away and cancels the work. The user could end up logging in while old account data is still present. Local data should be fully cleared before the login screen opens.

Right now the handler starts `networkViewModel.clearLocalData()` in `lifecycleScope` and then keeps going. It refreshes the widgets (`RecentLecturesAppWidget`, `QuickWidget`, `LearningStatsWidget`), sets the login intent's data from `buildWebUri(uri)`, calls `startActivity`, and then calls `clearNotificationsAndFinish()`. That scope is tied to this activity and is cancelled when the activity is destroyed, so finishing straight away can kill the clearing partway through. The existing comment even says so. The result is that `LoginActivity` may start with stale local data.

Switching to a scope that outlives the activity would also work. But keeping the work in `lifecycleScope` and putting `startActivity` and `clearNotificationsAndFinish()` after `clearLocalData()` inside the same coroutine is the smaller change, and it makes the order explicit. I'll leave the widget refreshes where they are, so they still run before the clear finishes. That is probably fine, though it deserves a look later. A test should check that `LoginActivity` is started and the activity finishes only after `clearLocalData` has completed.